The background-task base class and its shared executors go by a confusing name, and the same shared pool is reached through two spellings (`background` and `BACKGROUND`). That makes it hard to tell which pool a task lands on. We want one clearly named base class with a single name for its thread pool, and every caller updated to use it. That includes the link-preview loading in the text watcher, which must keep starting previews exactly as it does now.

In `MultiTextWatcher`, three places start a link preview. The first is `LinkPreviewTask` for the activity, which runs only when the URL matches, `previewUrl` is empty and `isPublic` is true. The other two are `LinkPreviewLoader` in modes 16 and 18, which run only when `URLUtil.isValidUrl` and `Patterns.WEB_URL` both accept the URL, `previewEnabled` is set and `previewUrl` is empty. All three pass `AppExecutors.background` to `executeOnExecutor`. The other activities, `RoomVideoTask` and the runnables are moving off `AppExecutors` onto the renamed base class, `BackgroundTask4`, which `RoomVideoTask` will extend. Once that happens, this watcher would no longer compile unless it follows.

Elsewhere the mapping is consistent. `AppExecutors.background` and `AppExecutors.BACKGROUND` both become `THREAD_POOL_EXECUTOR`. `executor` keeps its name, and `mainHandler` moves across as well. So I use `THREAD_POOL_EXECUTOR` here and not `executor`, which keeps previews on the same pool they use today. I still need to confirm that `background` and `BACKGROUND` really pointed at the same pool before treating them as one name. None of the guard conditions change, so the one-preview-per-draft behaviour stays as it is. I also need to check this file's package and imports: if it lives in `unnamed`, no import is needed. Finally I'll search for leftover `AppExecutors` references anywhere in the project. A test should pin down that a preview starts only under those guards and runs off the main thread, and the build should show no remaining references to the old class.